The colour-icon apply step for the "color" theme styles no longer lines up with the shared colour helpers. The widget view and the colour classes are being settled on one set of names for the variant's palette group, for turning an ARGB int into a hue/chroma/tone value, and for generating a palette's tone list. This file still uses the older names, so it does not build against them. It should use the same helpers as the widget code and produce the same colours as today, including the fixed blue fallback for zero or greyish seeds.

In branch 1003 and the primary-shift, secondary-shift and assortment branches, the coroutine follows the same recipe each time. It takes a seed colour: the selected colour, or its shifted primary or secondary form, or the second assortment entry. It converts that seed to an HCT-style value. If the seed is zero, or if its chroma is below 5.0 while the variant is not CONTENT, it switches to -14979341. It has already got the palette group from DynamicColorVariant.VIBRANT before converting the seed, and it asks all five palettes for tones from that seed. Only palette1's result is kept, as `tones`, and only in the last three branches. The other four calls throw their results away.

The problem is naming. The recipe itself is fine. The variant exposes its palettes as `schemeSet`. ColorHctUtils builds an instance with `fromInt`. ColorPalette produces its tone list with `getTones(ColorHctUtils)`, which returns an ArrayList of ints, one per entry in its TONES table. This file still calls `paletteGroup`, `fromColor` and `tonesFor`, and those names don't match. NewComposeWidgetView is moving from `palettes`/`generateTones` to the same three names, so after this every caller uses one vocabulary.

I'll rename in place and leave the structure alone. The four blocks repeat the same fallback-and-tones sequence, and that repetition suggests pulling it into one helper. I'm holding off on that. The comments in each branch spell out small differences. In 1003 the fallback feeds `tnStyleColor` directly. In the primary-shift branch the gradient start keeps the shifted colour even when the seed falls back. In the assortment branch `second` itself gets reassigned, and the start stop still uses the original assortment[1]. A shared helper would make those differences easy to lose, so renaming keeps this change about the API alone. The discarded palette2–palette5 calls also stay. They have no visible effect, but removing them is a separate decision. I'll also update the comment that says the end stop is opaque "whatever alpha tonesFor returned" so it names `getTones`.

Some edge cases still need checking. `fromInt` computes chroma as the max-min spread times 100, so a pure grey gives 0 and takes the fallback, the same as zero does. The code passes a Double into a comparison with 5.0f, and Kotlin should accept that, but I'll confirm it compiles cleanly. The variant is always VIBRANT here, so the CONTENT check never blocks the fallback. The Kotlin code reads `group.palette1` through `palette5`, but the widget code reads `schemeSet.primary`, `secondary`, `tertiary`, `neutral` and `neutralVariant`. I need to check which field names DynamicSchemeSet actually has. This file will only compile if `palette1`…`palette5` exist there, or it may need to switch to the role names.

There's more to check beyond this file. The tone indices read later from `tones` depend on the length and order of the TONES table in ColorPalette. That table has twelve entries from 99 down to 0, so any index into it has to stay inside that range. The widget code reads indices 10 and 8. I'll check how this file indexes `tones` further down. I'll also search the rest of the project for leftover uses of `paletteGroup`, `fromColor`, `tonesFor`, `palettes` and `generateTones`.

A test should pin down a few things. For a saturated selected colour, the gradient end stop equals the chosen index of VIBRANT palette1's `getTones` for that colour, with alpha forced to 255. A zero colour and a mid-grey both fall back to -14979341 as the seed. In the primary-shift and assortment branches, the start stop still uses the unsubstituted colour when the fallback happens. Comparing these outputs with what the code produced before the rename confirms that only names changed.